The network models reach the shared RxSchedulers helper through a mix of transformer names for the same two jobs: applySchedulers, io plus main or mainThread, applyResultHandling, commonTransformer, handleUSDramaResult. Alongside them sit io_main and handleResult, which some models already use. This makes the models hard to read and keeps duplicate helpers alive. The search model should use the same scheduler and result transformers as the rest of the app. Its behaviour must stay the same: the argument order, the branch on search type, and the per-method transformer order must all be kept.

Right now every method in SearchModel composes RxSchedulers.applySchedulers() for threading and RxSchedulers.applyResultHandling() for unwrapping the response. Elsewhere in the codebase the same two jobs go under io_main() and handleResult(). The search model is one of several places where the older names linger. I want it on the common pair so the duplicate helpers can eventually be dropped. I still need to check that applySchedulers and applyResultHandling behave the same as io_main and handleResult. In particular, the error handling in the result step should match, because switching names would otherwise change behaviour.

I'll do a straight rename of the transformers and keep each chain's structure intact. Reordering chains to look uniform would be the wrong move here. getAssociations deliberately applies result handling before the schedulers, and its comment warns that flipping the order changes where each step runs. So it becomes handleResult() followed by io_main(), while the other methods keep io_main() followed by handleResult(). addCollection and getSearchToken pass vid, json, token to RetrofitHelper in that order, not the order of their own parameters. I must not disturb that, or the token would go out as the video id. The searchType == 1 branch to searchWithSort stays as it is. Every other value still falls through to searchResults without a search type.

Other models are moving to the same pair, so references to the old helper names in the rest of the project probably need the same treatment. Only after that can the old methods on RxSchedulers be considered for removal. Until every caller is checked, I'll leave that to a separate look.

A test should pin down a few things. First, each search observable still subscribes off the main thread, delivers on the main thread, and yields the unwrapped payload. Second, an error envelope still surfaces as an error. Third, addCollection and getSearchToken forward vid, json and token in the helper's expected order. Finally, searchType 1 hits searchWithSort while other values such as 0 or 2 hit searchResults.